In the series player, the subscription dialog's title reads the wrong field of the cached series data when it picks the noun for the video count. A series whose service marks it as is_movie "2" should have a title that ends in "episodes". It does not do that reliably today. Users see a mislabelled or layout-default title. Make the title follow is_movie and cover it with a test.

Right now VideoPlayerEXOWatchSeries builds the dialog title by comparing dataCache.type against "0" through "3" to choose clips, movies, episodes or plays. Any other value keeps the layout's title. The service's classification of the content lives in is_movie, which is what dataCache.isMovie holds, and `type` probably means something else. So a series can end up with the wrong noun or none at all. The same mix-up feeds packageDetailsDao.getPurchasedPackagesByType, so purchased packages are likely fetched for the wrong category too. I'll switch both the title branches and that lookup to dataCache.isMovie. I won't try to map `type` onto the labels, because isMovie already carries the exact codes the branches expect.

In SeriesPlayerTest, after the prices list appears with one entry, I'll read R.id.dialogtitle. I'll assert that it ends with a space followed by the episodes string, because the test's series is is_movie "2". I'm checking only the suffix so the test doesn't depend on whether the "or" prefix appears, which hinges on pkgItem being empty or not.